The video player activity and its host group activity talk through EventBus using bare integers (125 for continue, 128 for resume, 130 for stop). Sender and receiver can drift apart silently, and a reader can't tell what each event means. These three video playback events should have shared, named codes that both sides refer to.

Right now VideoPlayNewActivity's event switch matches literal 125, 128 and 130. VideoPlayGroupNewActivity sends those same literals from onResume, onStop and the branch that picks between 85 and 125. Nothing ties the two ends together: a typo or a renumbering on one side compiles fine and simply stops playback from toggling, resuming or pausing. The comments even have to say "Event 125 toggles…" because the number alone means nothing. I'll use named constants in EventBusUtils.EventCode, VIDEO_PLAY_CONTINUE, VIDEO_PLAY_RESUME and VIDEO_PLAY_ONSTOP, and have both files refer to them.

The constants have to be compile-time int constants (static final), or the switch cases won't compile. Their values must stay 125, 128 and 130, and must not collide with other codes already in use, such as 85, which I'm leaving as a literal for now. Any other sender of these numbers elsewhere in the project still needs a check. Behaviour should not change, so a test only needs to confirm that each group-activity lifecycle event still triggers the matching handler branch.